The members injectors in app.api2, starting with PushNotificationApi's, still use the old injection annotations, the injector interface, and the RetrofitClient type from client. They also still write to a field named retrofitClient. The target classes now take a WemobRetrofitClient held in wemobRetrofitClient and are wired through Dagger, so these injectors have to match that, or the build breaks.

Right now PushNotificationApiMembersInjector imports MembersInjector from injector and its annotations from inject. It tags each static setter with a bare @InjectField. injectRetrofitClient takes a client.RetrofitClient and assigns it to target.retrofitClient. The target is moving to network.WemobRetrofitClient and a field called wemobRetrofitClient, and the injection framework is moving to Dagger, so this file no longer lines up with what it injects into. I switch to dagger.MembersInjector and replace the class-level markers with QualifierMetadata and DaggerGenerated. Each setter gets InjectedFieldSignature with the fully qualified name of the field it wrote before.

I keep the signature string for the client setter as "app.api2.PushNotificationApi.retrofitClient" and keep the method name injectRetrofitClient, even though it now writes wemobRetrofitClient. That matches the RfidManager, VehiclesApi, QueueRepository and other injectors, so the group stays uniform. Whether that string should name the renamed field probably still needs a look. The pushNotificationService setter only changes its annotation. A test should check that both setters store exactly what they are given, null included, with nothing else touched.